The move detail screen fails silently in several places. When deleting an evaluation fails, or loading the detail fails, the loading spinner can stay up and the user gets no message. When an image upload fails or returns a bad result, nothing is shown. Tapping the call icon or sending a comment before the detail has loaded can crash, because both read the detail. Removing a picture leaves the previously uploaded URLs in place, so stale images may be attached. The screen should always clear the spinner, show a short failure message, guard against missing detail, and keep uploaded pictures in sync with the current selection.

Right now the delete-evaluation callback swallows exceptions in its success handler with an empty catch and has an empty onFailure, so the user gets no message either way. The detail-loading success handler also swallows exceptions. That leaves `detail` null, and two later paths depend on it. `sendComment` reads detail and bean, as its own comment notes, and the iv_call_icon branch passes `detail.getSystemJyh()` into the call intent. Tapping either before a successful load would probably throw a NullPointerException.

I'll make every failure path in these callbacks call `AppUtils.dismissLoading()` and show a short Chinese toast through `ToastUtil.show(UbiApplication.getAppContext(), ...)`. That matches how the upload onError already dismisses loading. The toasts are "删除失败!" for delete, "详情获取失败!" for detail, and "图片上传失败!" for upload. For uploads, onError only dismisses the loading, and the success branch only acts when the result is good, so I'll add a toast in onError and an else branch after the success check. I could disable the call icon and comment button until load completes. But an early-return guard on `detail == null` in `sendComment` and the click handler is local and covers every entry point, so I'll do that and reuse the detail-failure toast.

The picture deletion case is subtler. `onDelItem` removes by index from `pictures`, but `pictureUrls` still holds URLs from the earlier upload, so a comment could carry a deleted image. I'll null out `pictureUrls` and re-run `uploadPictures()` when pictures remain. When the list becomes empty, null URLs should mean "no images", though I still need to check that the comment-sending code handles null that way. Re-uploading costs bandwidth, but it is simpler than mapping indices back to URLs.

A test should check several things. A failing delete or detail request dismisses the loading and shows the toast. Sending a comment or tapping call with no detail shows the toast and starts no request or activity. Deleting one of two pictures triggers a fresh upload and leaves no stale URLs. Deleting the last picture triggers no upload.